The feedback notifications set their sound with a hard-coded numeric resource ID in the android.resource URI. That number is only valid for one particular build and can point to the wrong resource or to nothing after resources are regenerated. The notifications should reliably play the app's push sound.

In InEventAlarmIntent, two notification builders set their sound the same way: the one titled with the event name and the one titled with the lecture name. Both build the URI from the package name plus the literal "2131165185". That value is a generated resource ID, and aapt can reassign such IDs whenever resources are added, removed or reordered. So the URI can silently stop matching the push sound without any compile error.

I'll keep the "android.resource://package/id" URI form, since it already works with setSound. I'll replace the literal with R.raw.push_sound so the compiler resolves the current ID. Naming the resource by type and name in the path would also work, but using the R constant stays closer to the current code, and the build fails if the resource is renamed. I still need to confirm that res/raw contains a push_sound resource. Both call sites must change together. A test should check that the notification's sound URI ends with the value of R.raw.push_sound.